The voice hall page content composable, and several other composable bodies, refer to Compose layout, modifier, pager, state and shape APIs through short, unclear names such as b$k, androidx.compose.ui.b, layout.s, layout.f, pager.a and graphics.n, plus a local MutableStateHolder type. That makes the code hard to read and review, and it keeps it from lining up with the public Compose API. Please move these references over to the public Compose names without changing behaviour: the same layout, sizing, arrangement, alignment, shapes and pager wiring as today.

Right now VoiceHallPageContent holds a pager state typed as androidx.compose.foundation.pager.a and four colour states typed as MutableStateHolder. Its invoke body builds an outer column and a row of page labels. Each label is a small column with an underline, and a horizontal pager sits below the row. Every piece goes through unclear identifiers: androidx.compose.ui.b.a_4 for the base modifier, b$k and layout.b.c for the vertical arrangement, layout.s.e and layout.s.c for sizing, layout.f.a and layout.q.a for the column and row measure policies (typed g and r), layout.b.f for the row arrangement, and graphics.n.a for the underline's shape. Nobody can tell what the screen does without guessing each one.

My job is to map each reference to the public Compose name it matches and keep every argument as it is. The base modifier becomes Modifier.Companion and the modifier types become Modifier. The top arrangement becomes Arrangement.INSTANCE.getTop(). Reading the arguments, s.e(modifier, 1.000F) is fillMaxWidth and the outer s.c(..., 0.683F) is fillMaxHeight, so the outer column fills the full width and 0.683 of the height. f.a becomes ColumnKt.columnMeasurePolicy and q.a becomes RowKt.rowMeasurePolicy. Both now return MeasurePolicy. The row's layout.b.f becomes getSpaceEvenly(), and the underline's graphics.n.a becomes RectangleShapeKt.getRectangleShape(). The pager field and constructor parameter become PagerState. The four colour fields become androidx.compose.runtime.MutableState, which needs a new import, and the b$k import is swapped for Arrangement.

I am not trying to rename everything in one go. layout.c.p (the padding call with mask 13), layout.s.f and s.o on the underline, foundation.a.b, pagerState.k(), ComposedModifierKt.c and ComposeUiNode.e0 all stay as they are for now. Renaming only the names I can pin down from their arguments keeps the risk low, and a wrong guess on the others could silently change sizing. One edge case makes me careful here: in another body, layout.s.c is used as a FillElement field and has to become fillMaxSize$default, while here s.c is a two-argument call that becomes fillMaxHeight. The same short name can't be rewritten the same way everywhere.

The constructor signature changes, so every caller that builds VoiceHallPageContent has to pass a PagerState and MutableState values. The objects this class builds also receive these values. VoiceHallPermissionPageLauncher gets pagerState, and VoiceHallRoleListContent gets the four colours. Their parameter types need the same update, which I still have to check. The sibling lambdas, ComposeContentLambda3, ComposeContentLambda4 and ComposeSwitchLambda, get the same treatment. Their imports of b$k and n$a become Arrangement and Shape, and their MutableStateHolder casts and parameters become MutableState. Any other file still using MutableStateHolder for these values needs a look too.

Nothing about the composition itself should move. The composer.shouldExecute gate on (value & 17) != 16 stays. The changed-flag constants passed to the measure policies (0, 54, 48) stay. The remember key 1974941556 and the pager flags 24576 and 16364 stay. Node start and end order stays. The key risk is a silent change in layout, for example picking fillMaxSize where fillMaxHeight is meant, or the wrong Arrangement constant for the row.

A test should pin down the visible layout. It should check that the outer column spans the full width and 0.683 of the available height, that the labels are spread with space-evenly and top-aligned, and that each label column centres horizontally. The underline should be 26 by 2 with the selected colour only when pagerState.k() equals the label's index, and transparent otherwise. Tapping a label should still reach the page launcher with the right index. A clean compile across all the touched lambdas is the first check, since the type changes will flag any caller I missed.